In the My Messages list, tapping a message does not reliably open that message. After scrolling, or once more than one page has loaded, the detail screen can show another message's title and content, or the tap can fail outright because the position is beyond the current page. Tapping a row should always open exactly the message shown in that row, no matter how far the user has scrolled or how many pages have loaded.

Right now, getView attaches the click listener only when it inflates a new row view, so the listener keeps the position of the first row that view was made for. When the list recycles that view for another row, a tap still uses the old position. The listener also looks up titles.get(position) and contents.get(position). getDataSource clears both lists on every page fetch, so an index only matches rows from the page fetched most recently. For any later page, the index can point at the wrong entry or run past the end of the list.

I will bind the listener on every getView call and have it read this row's own title and content, held in messageTitle and messageContent, instead of indexing the page-local lists. Those values need to be locals in getView, effectively final, that hold this row's data before the listener is attached. Since inflation no longer decides whether a view holder exists, the setup now checks convertView.getTag() == null. That way a recycled view reuses its holder, and a new view gets one. I am not relying on the shared lists, because their contents depend on paging and on the order rows are drawn. The same flaw, and the same fix, applies in MyQuestionActivity, MyCollection and WrongsNoteBook.

A test should load at least two pages, scroll down, tap a row from the second page, and check that the detail screen gets that row's title and content. It should then scroll back up and tap a recycled row to confirm it opens its own message, not the one its view showed first.